After switching to 简体中文 in the settings language test, the test gets back to the tabs with a loop that presses back up to twice, stopping as soon as 我的 shows up. This hides which screen the app is really on and can pass or fail depending on timing. The test should walk back step by step, exactly as a user would.

Right now, after clicking 简体中文, the test waits until either 我的 or English is on screen. It then calls onBackPressed up to two times, stopping early once 我的 shows, and reads the screen right after each press without waiting. That means the test only checks for 我的 after each step, not which screen it is on. A back press that lands on a screen still updating could be missed, or the loop could end while 我的 is not there yet. It also permits paths a user would not take, so a broken back stack can slip through.

I want a fixed, checked sequence. First wait for the language screen, where English is still listed. Press back, then wait for the Settings screen, recognized by the logout label via getString(R.string.settings_logout) so it reads right in the current locale. Press back again, then wait for 我的 and click it. The existing final check for 设置 and 编辑 stays as it is. Each wait has a 5000 ms limit, so a missing screen fails at the step that is actually wrong. The comment should describe this two-step return.